The exclude play screen decides behaviour from bare numbers. Modes are passed as 1, 2 and 3, and the large playing field is checked as 6. A reader cannot tell which number means image, text or image-plus-text without tracing the factory methods. The click handler for the text slots also captures its index in a variable called finalI, which hides that it holds an item index remapped from the slot. I want this code to say what it means, matching the sibling play fragments, and to keep exactly the same behaviour for players.

Today ExcludePlayFragment picks its mode with literal integers. newImageInstance passes 1, newTextInstance passes 2 and newImageTextInstance passes 3. Later code compares mMode against those same numbers: it checks mMode != 2 before swapping mWordArray, and mMode == 3 when it picks between ITEM_TEXT_ID and ITEM_SOUND_ID to clear listeners. createTextItem only resizes text when PrefUtil.getFieldSize(getContext(), PrefUtil.DIFFICULTY_EXCLUDE) == 6. Each number is correct, but the meaning lives only in the factory method names and in comments scattered across other fragments. AddOnePlayFragment already uses MODE_IMAGE_TEXT, while this file, like FindPlayFragment and ClassifyPlayFragment, still uses bare numbers.

I will use MODE_IMAGE, MODE_TEXT and MODE_IMAGE_TEXT everywhere the numbers appear. Their values have to stay 1, 2 and 3. The mode probably travels through fragment arguments or saved state, and other code such as the switch in ClassifyPlayFragment uses them as case labels, so they must remain compile-time int constants. I'll confirm the values in BasePlayFragment before relying on them. For the field size I'll compare against PrefUtil.FIELD_SIZE_LARGE. I still need to check that it exists in PrefUtil with the value 6, and add it there if it does not, so the check fires for the same setting as before. I considered a local constant or an enum instead. An enum would ripple through bundles and every newInstance signature. A local constant would duplicate what the base class and PrefUtil should own.

In the text-click setup, finalI holds mIndexMap.get(i), not i. The map swaps only mCorrectIndex and the last index, so it is its own inverse, and here it turns a slot back into an item index. I'll rename it itemIndex so that the onTextClick call reads correctly. The existing comment stays. The same change belongs in FindPlayFragment's factories and ClassifyPlayFragment's switch and factories. I'll also fix a few misleading local, parameter and method names in the other fragments and the settings and category screens, without changing their logic.

The behaviour must not change. A test should pin down that each exclude factory yields the mode for image, text and image-plus-text respectively. It should check that the mWordArray swap is skipped only in text mode. It should also check that the answered-trial text resize happens only on the large field. Comparing restored fragments before and after, in all three modes on both field sizes, would catch a constant with the wrong value.